Fragments read shared preferences such as the delivery street code and the selected drugstore through several differently named accessors on PrefsHelper: `get`, `getPrefs` and `from`. This inconsistency makes the call sites hard to search and maintain. Every caller, including the search sub-catalog screen, should go through one accessor name, and the URLs they build should not change.

In SearchSubCatalogFragment, the product list URL and the banner URL both append `&kladrId=` when AppUtilsKt.hasDeliveryAddress is true, and `&drugstoreId=` when hasDrugstoreSelected is true. Each value is read with `PrefsHelper.get(requireContext()).getString(...)`, using the keys "street_kladr_id" and "drugstore_id" and a null default. Other fragments reach the same preferences through `getPrefs` or `from`. The project is consolidating on `getPreferences`, so the four calls here must switch to it. Otherwise this file probably stops compiling once the old names go away, if they are not already gone. That removal still needs checking in PrefsHelper.

I only rename the accessor. Keys, defaults, conditions and parameter order stay as they are. The kladrId parameter still comes before drugstoreId. In the sb builder a null value still appends as "null". I am not adding a helper to build these query parameters, although every fragment repeats the same pattern. That refactor is a separate concern, and it would risk reordering parameters. I also need to find the remaining callers of `get`, `getPrefs` and `from` across the other fragments. A test should pin down that, for given stored values and flag states, the search and banner URLs come out exactly as before: both parameters present, only one present, or neither.